On a device whose locale uses a decimal comma, such as German, the cloud space screen does not show the used-space share that it shows under an English locale. The percentage should come out the same in every locale, so that the progress ring is right for all users.

In YunSpaceActivity, the used share is computed as a float. It is formatted with a DecimalFormat built from the pattern "##0.0" alone, so it takes the default locale's symbols. Under Locale.GERMANY that gives something like "42,5". The comment says parseFloat reads the value back, and parseFloat only accepts a "." point. So the round-trip probably breaks or throws, and the CycleView progress is wrong. The simplest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and the "0.0" → "0" trimming exactly as they are. Rewriting the parse step to be locale-aware would touch more code for no gain.

In AccountJobsTest, I extend the existing space test. It sets the default locale to GERMANY, launches the activity, restores the locale in a finally block, and then asserts the same progress within 0.5. Separately, an empty device value now only skips that entry (continue rather than return), so the adapter is still set.